The inspiration photo service match screen no longer compiles after its content params were renamed to totalPrice, totalDuration and onChooseDateClick. Its entry data still extends the old shared navigation EntryDataObject instead of the common KMP navigation base that the other screens are moving to. Bring this view model back into line so the feature builds and navigates consistently.

Right now the view model fills InspirationPhotoServiceMatchContentParams using priceLabel, durationLabel and onCtaClicked. The params type now uses totalPrice, totalDuration and onChooseDateClick, which the preview sample in the Compose file also relies on, so this call site breaks. The fix is a straight rename. The values stay the same: the totals price and duration from recommendedTreatment, both nullable through totals?, and ::onChooseDateClicked as the handler. Renaming the view model's own method to match is not needed, because only the parameter label moved.

The nested EntryDataObject still extends net.quamera.shared.navigation.EntryDataObject. The sibling upload, analyzing and no-match view models, plus the club and review screens, are moving to net.quamera.kmp.common.logic.navigation.CommonEntryDataObject, so this one should follow. Its fields are photo URL lists, the recommended treatment catalog and the handoff params. They probably need to stay serializable under the new base, which is worth a check. A test should confirm that the mapped params carry the totals and that the choose-date callback reaches onChooseDateClicked.